In the audio cache screen, pressing delete a second time also deletes again the items removed in an earlier pass, as well as the ones now ticked. Each press should delete only the items ticked for that press, so repeat deletions stay predictable and do no redundant database work.

The delete handler walks the adapter, adds every ticked NewsMp3Bean to deletecollectlist, and then issues fdb.deleteByWhere for each cid in that list. Nothing ever empties deletecollectlist, so it keeps growing across presses. A later pass re-issues deletes for cids already gone, and whatever else the loop does per entry is repeated for stale items too. The existing comment even states that the list is never cleared. The fix is to clear deletecollectlist once the delete loop finishes, just before adapter.clearMap() and the reload. Clearing it there keeps it next to the other per-pass reset. I also update the comment so it describes the new behaviour.

A test should tick some items and delete them, then tick a different set and delete again. It should check that the second pass handles only the newly ticked cids and that the list is empty afterwards. It should also check that a press with nothing ticked does nothing, since the size check already guards that case.